Several local names in the post-creation screen are vague or misleading, and that makes the code harder to follow. The message parameter of the factory method is abbreviated to "mess". The image view that shows the picture or video about to be posted is called "preserveImage", though it only displays a preview. The decoded bitmap is named "ini". The hashtag list handed to the uploader is called "arr". I want these renamed so each name says what the thing holds. Behaviour must not change, including the bundle keys that onCreateView reads back. Similar naming cleanups are happening in other screens at the same time.

Right now newInstance(path, logEvent, mess) puts its arguments into a Bundle under "PostImagePath", "PostLogEvent" and "PostMessage". The view setup looks up imv_post_social_preview and stores it in preserveImage. When the file exists, Glide loads media into that view. Other files get decoded with BitmapFactory into a variable called ini and set on the view, and a null from an unreadable image leaves the view blank. The share handler turns hashTagHelper.getAllHashTags() into a list called arr and passes it to PostUploader.uploadPost. None of these names tells a reader what the value holds. "preserveImage" even suggests the view keeps or saves something, but it only shows a preview.

The fix is a plain rename of local variables and one parameter. I'll use message, previewImage, bitmap and hashTags. I'm not touching the bundle keys, because the doc comment says they must match what onCreateView reads, and renaming a key would break that lookup quietly. The view id stays as it is, the Glide/BitmapFactory branch on isMedia stays, and so does the order in which isPosting is set before the upload starts. A parameter name in Java is not part of any caller's contract, so callers of newInstance need no changes. Every rename is scoped to a method or an anonymous class. I still need to check that the anonymous PostUploadCallback and the click listener don't already declare anything called bitmap, hashTags or previewImage that would shadow or clash with the new names.

Because behaviour should be identical, there is no new logic to test. Compiling proves the references are consistent. A small existing-style test could confirm that newInstance still stores the message under "PostMessage", and that the preview still loads for both a media path and a plain image path.